The bibi detail screen has several rough edges. When a server response cannot be parsed, either while loading the detail or after voting, the failure is only printed to the log and the user sees nothing. Dismissing the share dialog can crash if the bibi has not loaded yet. The vote progress view can crash when one of the two options is missing. WebView contents debugging is also turned on for every build on API 19+, including release builds. Parse failures should show a short "try again later" message, these crashes should stop, and WebView debugging should apply only to debuggable builds.

Right now two response handlers in BibiDetailActivity catch JsonParseException and only call printStackTrace. One is the load path, whose else branch opens a TextSizedAlertDialogBuilder. The other is the vote callback, which toasts "投票成功" on success and the server's getErrMsg on an error response. When the body is malformed, the user gets no feedback at all. I want the catch blocks to show a long toast, "获取失败，请稍后再试", through ToastHelper, the same way the nearby branches already report outcomes. That keeps the messaging consistent without adding new dialog logic.

The crashes come from assuming data is present. The share dialog's onDismiss calls getShareManager().shareBibi(bibi) unconditionally, and bibi is probably still null if the load failed or has not finished. Guarding the call with a null check is the smallest fix. When there is nothing to share, the dismissal should do nothing, and a toast there would probably only add noise. Likewise, the progress view code calls isVotedByLoginUser on lOption and rOption directly, so a bibi with a missing option throws. I am adding null checks to both conditions and leaving the left-first ordering alone, so that if both sides report a vote, the left is still selected. If both options are null, the view falls through to setNoneSelect, which is a sensible default.

WebView.setWebContentsDebuggingEnabled(true) runs on any build at SDK 19 or higher. It should depend on whether the app is debuggable. I am checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import. I chose the runtime flag over a generated build-config constant because it follows the actual installed build and needs no other file to change. Debug builds behave exactly as they do now.

Tests should cover several cases. A malformed JSON body on both the load and vote paths should produce the toast and no crash. Dismissing the share dialog with a null bibi should not call shareBibi. The vote view should render with either option null, and with both null, landing in the none-selected state. WebView debugging should be off in a release build and on in a debug build.